Fetching a provider profile fails whenever the server returns a null entry inside the "badges" array. The schema allows individual badges to be null while the list itself stays required, but the generated model and its adapter treat every element as non-null, so the whole profile query fails. The profile should load, with null badges kept as null entries.

Today CompanyDetailsAdapter reads index 7 with TypenameBodyAdapter.obj(true).list(), so every element goes straight through the object adapter and nothing handles a JSON null. The comment above that branch already says elements may be null and only the list is required. The code does not match that comment, and neither does the model, where Profile.badges is declared as List<Badge>. The list's own required-ness is enforced by the !! that the comment mentions: a missing "badges" key still throws there, and that behaviour stays.

The fix is to make each element nullable, not the list. I insert .nullable() between obj(true) and .list(), so null elements are read as null and the list stays non-null. Putting .nullable() after .list() would be the wrong move, because it would loosen the list instead of its items. The local _badges becomes List<Badge?>?, and the model field becomes List<Badge?>. toJson needs the same adapter chain so that null entries are written back out as JSON null. Callers of value.badges probably now need to handle null elements, and that needs a check. A test should parse a profile whose badges array mixes objects and null, confirm the nulls survive a round trip, and confirm that a missing "badges" key still fails.